The notice-sending screen still sends notices and loads history contacts through the second request client, ApiClient2, while other requests elsewhere already go through the main API client. Two clients do the same job. All server calls should go through the one main client, so that there is a single place to maintain request paths and send logic.

Right now SendNoticeActivity imports ApiClient2 from the publogic.request package. It calls ApiClient2.getInstance().sendNotice when a notice goes out with its accepter, accepterName and IsReply parameters, and it calls fetchHistoryContacts in fetchContacts. The main ApiClient in publogic.api is where requests such as report already live. So the split between the two clients is leftover duplication, not a real difference in behaviour. I am giving ApiClient the same operations under the same names, and each one posts the caller's RequestParams to its server path and hands the JSON answer to a VolleyJsonResponseListener. That way the call sites only need their import and their receiver changed. SendCallback and HistoryCallback stay as they are, provided they fit that listener type, which I should confirm.

Other callers have to move at the same time: SearchMoreContactsActivity, GroupSpaceDetailsActivity and SearchClassmateActivity, and probably any remaining ApiClient2 users, so that ApiClient2 can go away. A test should confirm that each method posts to the same path ApiClient2 used, with the parameters unchanged, and that the callbacks still receive the responses.